The PIN unlock screen is not part of a working build. It imports resource and model classes that are not the app's own. Its title, subtitle, field-label and success-text hooks, and its PIN handler, probably do not match what the shared PIN entry screen declares, so they are never called or do not compile.

The screen should:
- launch from a real user (Benutzer);
- show its own title, description and labels from the app's resources;
- hand the entered PIN to the HBCI PIN unlock job.

A PIN that is too short must be refused on the screen, as the other PIN screens do.

Today PinUnlockActivity extends PinEnterActivity and pulls every id, string and drawable from AppResources. It takes its launch model as an UnlockTarget. Both come from an sf package rather than from the app's generated R class and its model package. Its overrides are named getTitleResId, getSuccessTextResId, getSuccessTitleResId, getPinFieldTextResId, getPinRepeatFieldTextResId, getSubtitleResId and onPinEntered. The PIN handler calls HbciService.unlockPin with getHbciHandler(). I need to check these names against PinEnterActivity. If the base class declares its hooks under other names, each @Override here fails to compile, and none of these texts or the PIN handling ever reach the shared screen.

The fix is to align the subclass with what already exists, not to add adapters. Ids and strings come from com.jaldavik.smob.android.R. That matches the advisor screen, which is moving from ResourceIds to R in the same way. The launch parameter becomes Benutzer, the app's user model, and the hooks take the base class's names: getTitleId, getSuccessTextId, getSuccessTitleId, getPin1InputTextId, getPin2InputTextId, getSubtitleId and executeTransaction. The helper comes from getHbciUiHelper(). I could keep the old names and add forwarding methods in the base class. That would leave two vocabularies for the same hooks, and the base class is shared with the other PIN screens, so I rename in the subclass instead. The resource names themselves stay as they are, such as soft_pin_unlock_title and pin_management_description. The unlock screen keeps reusing the lock screen's field labels.

HbciService needs a matching entry point. It currently only serves the older contact screen's job. I want an unlockPin that takes the HbciTransactionTaskUiHelper, the context and the PIN. It should hand them to HbciTransactionTaskManager's PIN unlock job, executePINEntsperrenTransaction. The class comment should then say it serves the PIN unlock screen too. The activity stays thin: it passes the PIN through and does no checking of its own. Length rules stay in the base screen.

onCreate keeps its structure. It finds the expandable description, its layout, the title view and the expand_collapse image, and wires the layout's click to toggle the text. expandCollapse is assigned last. The existing comment says onExpanded and onCollapsed dereference it, so it must be set before any callback runs. I should confirm that setting the text and the visibility cannot fire a callback before that line; if it can, the assignment has to move up. launch still reads model.getId() and throws on a null model, as its comment says. I don't change that here.

The advisor screen's switch to R means its imports change as well. TrackingEvent moves to a base-module package, UcaService is replaced by UcaTransactions, and PhoneNumbers is replaced by UIBaseUtils. That needs a look wherever those were used further down in that file.

For tests, a Robolectric test should start PinUnlockActivity with a "benutzerId" long extra of 7. Beforehand it adds a Benutzer with that id to DataManager's user list, and it removes the user afterwards. I need to confirm launch writes the same extra key. The test enters "123" in both pin_input_edit and pin_confirmation_edit and clicks btn_pin_management_enter. It asserts that pin_input_layout shows pin_management_pin_too_short formatted with 5. That pins down that the base screen's validation runs on this subclass and refuses the PIN before any job starts.